The game dialog's composable body still talks to the Compose runtime through opaque short names like K.o_2, composer.z(), composer.M(), S.g_2.b, K.p_2.N and W.i_2.a. Nobody can tell at a glance that these are the skip check, the group skip, the composable-lambda wrapper and the restart flag update. Other screens in app.game2 and app.auth.ui are being moved to the real Compose API names. This dialog should follow so the code reads and is maintained the same way, with identical behaviour: same card size, padding, shape, elevation and restart handling.

GameDialogContent is a two-variant Function2. Variant 0 renders the dialog body. It casts the first argument to a composer and reads the change flags. If (changed & 11) == 2 and skipping is allowed, it skips to the group end. Otherwise it builds a modifier 280 wide with 16 padding, a 16-corner shape, colors and an elevation of 8, then hands a content lambda, keyed 1932294758, to I.z_2.b. The default variant is the restart path: it ignores the incoming flags, computes updated flags from 7, and calls GameUtils.gameDialog again. All of this works. The problem is only that the runtime calls go through names that hide what they do.

The mapping follows from the other screens being converted the same way. K.o_2 is Composer, z() is getSkipping(), M() is skipToGroupEnd(), K.p_2.N is RecomposeScopeImplKt.updateChangedFlags, and W.i_2.a is Modifier.Companion. The result types of the layout helpers become Modifier. S.g_2.b(composer, key, block) becomes ComposableLambdaKt.composableLambda(composer, key, true, block).

The flag passed there must be true, meaning the lambda is tracked. I'm inferring that from how the wrapper is used elsewhere, so it still needs checking against the other converted call sites. The key must stay 1932294758 so the group identity doesn't change.

I'm deliberately leaving the still-opaque material and layout helpers as they are: I.z_2, C.e_2, c0.r_2, and the c_2/b_2 layout functions. Renaming those needs separate confirmation of what each one is, and keeping this step limited to runtime and Modifier types keeps the risk low.

Edge cases are about not perturbing any numbers. The mask 11 and the compare to 2 stay. So do the constants 6, 62, 196614 and 16, and the restart value 7. Any change there would alter skipping or defaults.

The imports need Composer, RecomposeScopeImplKt, ComposableLambdaKt and Modifier. GameUtils.gameDialog's parameter type probably must also be Composer now, and that signature still needs a look. ComposeScreenLambda likewise probably needs its own conversion.

A test should show that the dialog still renders the card with the same size and padding. It should also confirm that a recomposition with unchanged inputs skips the body, and that the restart variant re-invokes gameDialog with the same state and content.